The tests reach into `CommonBindDialog` through its underscore-prefixed `_binding` property to press buttons and read views in the free-use, confirm, member and image dialogs. That name looks like a private backing field, so tests depend on what seems to be internal state. The dialog's view binding should be reachable under a clean public name, and the tests should use that name everywhere.

Right now every test that works with a `CommonBindDialog` reads `_binding`. The HomePageTab tests use it to click `btnGoAd`, `imgClose` and `openVip` on the free dialog. The ToolTest, DialogsTest, VipTest, MeasureTest, RecordListTest and the `MapPages` helper do the same for `dialogNotarize`, `tvJiage`, `ivImg` and similar views. The underscore reads like the private half of a backing-property pair, and it leaks into many files. I want tests to go through a plain `binding` accessor on the dialog, whether that is a rename of the existing property or a public getter over it, which I still need to check in `CommonBindDialog` itself.

I am not adding a second accessor beside `_binding`. Two names for one binding would keep the old one in use, so I rename every call site in one pass. The cast forms need care. In MeasureTest, the `_binding` of a `CommonBindDialog<*>` is cast to a concrete binding type. In RecordListTest there is a nullable safe call, `?._binding`. Both should read the same after the rename. I have to search the whole project, not just these tests, for remaining `_binding` uses so nothing fails to compile. The existing tests are the check: the same clicks and text assertions should still pass through the new name.